The clipboard manager for the presentation editor no longer builds. Several classes it depends on have been converted to Kotlin, and their public shapes changed: some getters became properties, some parameters were renamed, some parameters became non-null, and some list types changed. The copy and paste code still calls the old forms. It needs to compile against the current APIs of the template manager, the activity stack manager, the editor layout and the paste tools. Copy, cut and paste of elements and topics should behave as before, so editing keeps working.

Right now this manager calls the old API forms. It registers its foreground listener through `ActivityStackManager.instance`. It reads the root topic with `NewTemplateManage.getRootTopicId()` and the topic shape element with `getTopicShapeElement()`. It also passes `animation = false` by name to `editorLayout.addElementByAdvance`. `NewTemplateManage` now exposes `rootTopicId` as a property, and `curTopic` has become a `val` too, so the existing `NewTemplateManage.curTopic?.also` use now resolves. `topicShapeElement` has probably moved the same way. The activity stack manager now appears to be reached through `getInstance()`.

Most fixes are mechanical, and I match each call to the new declaration rather than adding shims. A compatibility getter on `NewTemplateManage` would bring back the duplicate forms the conversion just removed. The named argument is less simple. Named arguments break whenever a parameter is renamed, and the parameter now appears to be `isUpdate`. I pass `isUpdate = false` in both places that paste in advance mode. I still need to confirm in `addElementByAdvance` that the false value there means what `animation = false` used to mean for these calls. I don't want to assume the two flags mean the same thing.

Two spots need more than a rename. `PasteTools.pasteVideoVipLimit` now seems to want a non-null element, but `topicElement` here is nullable. I pass `topicElement ?: return`, so when there is no topic element the paste-topic branch just stops. Previously the call received null, and I should check that the old function also declined to paste in that case. Otherwise this quietly changes behaviour. The other spot is `copyElements`. It builds an `ArrayList` but declares `List<String>`. Some consumer, probably an element-list property typed as `MutableList` after the conversion, now needs the mutable type. Narrowing the return type costs nothing, because the value is already mutable. Elsewhere, `SceneRenderManage.updateElement` and `updateGroupElement` now accept `List`, so callers there are fine either way.

Other call sites across the project probably break the same way and need the same treatment. A build of the module is the first check. After that, tests should pin down the following. Copying a topic gives child elements new ids with remapped references, and `copyElements` returns a list that can be mutated. A topic whose parent is the root gets the scheme's topic colour, while deeper topics get the subtopic colour. An empty topic background inherits the topic shape element's data. Pasting in advance mode adds elements the same way as before. Pasting a topic with no topic element does nothing and does not crash.